The WeChat binding screen starts its third-party login through the login helper using a platform type that belongs to the login package. The sharing code already has its own platform enum, one that carries the underlying UMeng media. We want one platform type for both login and sharing, so that callers stop converting between the two and the binding screen keeps working.

Right now BindingWxActivity calls c.e with uc.b.WECHAT, and it implements the d.d_2 callbacks A0 and a with uc.b as the platform parameter. The login helper in the uc package is being reworked. It now takes share.SharePlatform and passes platform.media directly into UMShareAPI.getPlatformInfo. The listener interface d.d_2 now declares A0(SharePlatform, b) and a(SharePlatform, Throwable). Because of that, the activity no longer compiles against the new signatures.

Nothing in the activity's logic changes. The fix is to switch the argument to SharePlatform.WECHAT and update the two override signatures. I keep the fully qualified names the file already uses so it stays consistent. The bodies stay as they are: A0 still returns early if the activity is finishing or destroyed, and the error callback still toasts the message after its prefix. One thing the activity can't see from the helper is that cancellation never reaches the listener, so a cancelled login gives no feedback. Whether uc.b is still used anywhere else needs a check before anything removes it. A test should pin down that a WeChat login from this screen sends WECHAT's media to UMeng, and that the success and error results reach A0 and a with the same platform value.